When the discovery screen is recreated, for example after a configuration change or after being restored from saved state, it ends up holding two discovery fragments stacked in the same container instead of one. The screen should hold exactly one discovery fragment however many times it is recreated. Duplicate fragments waste work and can show overlapping content.

Right now DiscoveryActivity's findViewById() unconditionally begins a transaction that adds a new DiscoveryFragment to the container after the layout is set. On a recreate, the support FragmentManager restores the fragment that was already in the container from saved state. findViewById() then runs again and adds a second one. Nothing checks for an existing fragment. The simplest guard that fits this code is to ask the FragmentManager whether something already sits in that container and only add when it returns null. I could instead branch on savedInstanceState being null. But findViewById() doesn't receive the bundle, so threading it through the base class would be more invasive. Checking the container directly also covers any path where the fragment is already there. The first creation still adds the fragment exactly as before.

I'll pin this down in the activity's test class. The test builds DiscoveryActivity with an intent through Robolectric's ActivityController, calls setup(), then calls recreate(). After that it counts the DiscoveryFragment instances among getSupportFragmentManager().getFragments() on the recreated activity and asserts the count is exactly one. Counting by type keeps the test from tripping over any other fragments the framework may hold.